The edit-visit screen's handling of the organisation name is split across several small, overlapping callback classes. When the user picks the type that allows typing the name, the typed text should go through the one shared type handler, so the screen's behaviour lives in one place.

When the picked type allows free entry, this dialog makes tvOrgName focusable, clears its click listener and hides ivEdit. It then hands text changes to EditNewVisitActivityOnClicker1(activity). The other branch puts back the "请选择" hint and makes the field non-focusable. The related listeners for the add-plan screen are being folded into single classes that serve both the activity and the older fragment. Here I do the same: text changes go to JkTypeClicker(activity) instead of a separate one-off class.

JkTypeClicker must take the activity and fit the callback type that afterTextChanged expects. It must also do exactly what EditNewVisitActivityOnClicker1 did with each edit. Other users of the old class still need a look before it can go. A test should type into tvOrgName after choosing the free-entry type and check that the activity state and form updates match what happened before.